The binding class for the BMI calculator screen compiles against two oddly named types whose purpose is unclear. One is an interface it implements. The other is a helper it calls to look up each child view, and that helper sits in the appcompat widget package. Nothing about this code says it is view-binding code, and it depends on names that no reader would recognise.

The class should implement the standard AndroidX view-binding interface and use the standard child-view lookup. Its fields, null checks and behaviour should stay as they are. The sibling binding classes need the same treatment so they all read consistently.

Today the binding for activity_bmicalculator implements a_2, imported from q4. Its rootView is a ScrollView. In the bind logic it fetches sixteen children by calling j_2.v(rootView, id), which it imports from androidx.appcompat.widget. The views are the Seekbar, the age and weight minus and plus RelativeLayouts, the calculate AppCompatButton, three numbered CardViews, the male and female CardViews, and the TextViews female, male, height_txt, tool_age_btn and weight. Each lookup sets id first. If the result is null, the code does break missingId, so the failure path can report which id was absent. The result of j_2.v is assigned straight to typed locals with no cast, so that helper is probably generic in its return type. What a_2 and j_2 are meant to be is unclear from their names, and that is the problem. A reader cannot tell this is a view binding, and the code is tied to names that say nothing.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every j_2.v call with ViewBindings.findChildViewById(rootView, id). That helper is generic over View and returns null when the id is absent. That fits the existing null check and break missingId pattern exactly, so the control flow stays as it is. I am not switching to rootView.findViewById directly, even though it would work. The library helper is what generated bindings conventionally use, and it keeps this file aligned with the siblings.

The sibling bindings get the identical swap of imports, implemented interface and lookup call. These are ActivityBmiresultBinding, ActivityBiaoqingBinding, ActivityAgeCalculatorBinding and ActivityMainToolBinding. ActivityMainToolBinding keeps its explicit casts, such as (RelativeLayout) and (RecyclerView), and its comments about ClassCastException. Those casts are harmless around a generic call, so I leave them. Beyond that, the module probably needs the viewbinding library on its classpath, which I still need to confirm in the build configuration. Any caller that refers to these bindings through the a_2 type also needs a look. The getRoot contract should carry over, but I should check that the existing root accessor matches what ViewBinding declares.

Some edge cases are worth keeping. The field named Seekbar keeps its capital S, as the class comment says, so callers that use that name are unaffected. Type inference must still resolve for every target type, including SeekBar, AppCompatButton, CardView and RelativeLayout. Because the lookup is generic, a layout that gives one of these ids to a different widget type will fail at the assignment with a ClassCastException rather than returning null. That is unchanged behaviour, not something new. The ScrollView root type and the order of the checks stay the same.

Nothing else in the class should move. The constructor, the field declarations and the code after the missingId block are outside what I touch, apart from the interface name in the class header. The class comment already says all sixteen views are required, and that remains true.

A test should inflate activity_bmicalculator and bind it, then assert that every one of the sixteen fields is non-null and that the root is the ScrollView passed in. A second case should bind a layout missing one id, say weight_plus. It should confirm that binding fails and that the failure names that id, though I still need to check how the code after the labeled block reports it. A compile-level check that the class is assignable to ViewBinding pins down the interface change.